The result observers in app.listeners, CommentResultObserver among them, implement an interface named androidx.lifecycle.z_2 through a method called a(Object). They should implement the standard AndroidX LiveData Observer contract, so they can be passed to observe() calls and read by anyone who knows the library.

CommentResultObserver currently implements androidx.lifecycle.z_2 and overrides a(Object). Depending on caseIndex, it casts owner to LiveSellerActivity (index 0) or ProfileFragment (any other index) and handles a NetworkResult. The interface name and the single-letter method are unclear, and they match nothing in the public lifecycle API. Any code written against the normal Observer type would not accept these classes. I will switch the class to implement Observer<Object> and rename a to onChanged, keeping the parameter as Object so the casts in the switch do not change. A typed Observer<NetworkResult<...>> is tempting, but it cannot work: the same class serves different owners, and sibling observers such as ProductResultObserver take a String in one branch.

The same edit goes into every listener that still uses z_2, so none is left on the old interface. Each of those files also has to drop any leftover z_2 import. Callers that registered these observers, or that called a() on them directly, probably need a look. A test should register the observer on a LiveData and confirm onChanged fires with the correct branch for each caseIndex.